Several names in the loader and reload code say something other than what they mean, which makes the code hard to follow. CategoryLoader keeps the SEARCH_ALL query in a field and setter called "genre". DataReloader's thread-starting method is named after a thread pool it doesn't create, and its handler setter and fields use opaque names. Rename them to match their purpose, without changing behaviour.

Today CategoryLoader stores the search query in a field named genre, set through setGenre, even though its own comment calls it the search text of SEARCH_ALL. The SEARCH_ALL branch wraps it in "%...%" and passes it to "name like ?" queries over movies, series headers and live streams. There is no genre filtering, so the name misleads anyone reading the call in SearchAllActivity. In the same way, DataReloader exposes newCachedThreadPool, which just starts one new Thread running a ReloadRunnable. The handler is held in a field called mm, and the request action string is called state. The EPG load task is wired up through setAsynchHelperResponse. I'm renaming these to searchText/setSearchText, startReload, responseHandler and setResponseHandler, and action for the API action string.

This is a rename only. The LIKE pattern, the order of the store loads and the epgLoaded flag all stay as they are. The risky part is finding every caller. MainActivity calls startReload, SearchAllActivity calls setSearchText, and the setter on the EPG task lives in DataReloader, where its definition has to be renamed too. Other subclasses or callers probably still need a look, and a compile across the whole project will catch any I miss. While I'm in SearchAllActivity and SeriesHeader I'll also fix the local names there; reseasDate becomes releaseDate. Parcel order stays the same. A test should check that SEARCH_ALL with a given text still returns items whose names contain it from all three sources.